The matched-result screen calls many library methods through short, unclear names: g(), b(), e(), a(), a(...) on the app bar, b(0, 0) on the scroll view, and holder.a in the list adapter. These names don't match the public API of the action bar, data binding, AppBarLayout, RecyclerView or scroll view classes. The screen probably doesn't build or behave reliably against the real libraries. Every call should use the proper public method, with the title hiding, collapse handling, binding refreshes, list updates and scroll-to-top all working as the code's comments describe.

The activity already does sensible things: it hides the toolbar title, shows a collapsed title only when the app bar is fully scrolled away, refreshes its data binding after state changes, and when a matched wine is tapped it swaps in that wine, drops it from the list, collapses the list and returns to the top. The trouble is that almost every framework call goes through a name I can't tie to anything real. getSupportActionBar().g(false), binding.b(), binding.g(), notThisLayout.e(), appBar.a(new AppBarLayout.d()), holder.a, e() inside the adapter and scrollView.b(0, 0) are not the public methods of those types. So the file probably fails to compile against the actual libraries. Where it does resolve, the meaning is unclear.

I'll map each one from what the call site is plainly trying to do. Right after setSupportActionBar and setupToolbar, a boolean call that hides a title is setDisplayShowTitleEnabled(false). The app bar gets a listener object whose callback takes an AppBarLayout and an int vertical offset, and the comment says the title shows only when fully collapsed. That is addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener and its onOffsetChanged method. On the nested "not this" binding, the view passed to ViewUtils.expand and collapse must be the layout's root, so e() becomes getRoot(). In the adapter, the view that takes a click listener on a ViewHolder is itemView. A call made right after items.remove(position) is a data change notification. The scroll view call with (0, 0) before expanding the app bar is a return to the top, and smoothScrollTo fits the animated setExpanded(true, true) beside it.

The two binding calls need more care because they differ in meaning. After setting fields like price, rating, showMore and showNotThis, the code wants the views updated at once. In the toggle handler it even casts the view and then decides on expand or collapse right away. So b() there becomes executePendingBindings(). In the rating path, g() comes after updateRatingIcons and showRateTip and just before launching MyWinesEditActivity. No field is set there, so the intent is a full rebind: invalidateAll(). I won't collapse both into one method. executePendingBindings alone would do nothing if no field changed, and invalidateAll alone would not make the toggles take effect at once.

For the adapter refresh I'll use notifyDataSetChanged() rather than notifyItemRemoved(position). The click handler captures position from onBindViewHolder, and the same click also rebinds the detail sections and collapses the list. A targeted removal notice would keep the other holders' bound positions as they are, where a full refresh rebinds all of them. Keeping the full refresh holds the present behaviour and just makes the call real.

Nothing else in the logic needs to move. The collapse test on verticalOffset versus getTotalScrollRange, the callOnClick on moreMatchesButton and setExpanded stay as they are. Other files may carry the same unclear names, such as BindingViewHolder or ViewUtils call sites, and they still need a look. The binding classes also have to expose the generated setters this file relies on.

For checks: the activity must compile. A UI test should confirm that the toolbar shows no title and that collapsedTitle turns visible only when the app bar is fully collapsed. Toggling "more matches" and "not this" should update the views right away, and the not-this root should expand and collapse. Tapping a matched item should swap the current wine, shrink the list by one, collapse it, scroll to the top and expand the app bar.